Proxy tests such as KwaiMediaPlayerTest each relocate StoragePaths to the application's files and cache directories by hand before they fetch the proxy server. The proxy's cache location should come from the storage paths already in place, so tests and app startup should only need the Application.

Today KwaiMediaPlayerTest's setUp takes the Robolectric application, calls StoragePaths.relocate with its files and cache dirs, and only then asks ProxyHelper.getProxyServer for the server. VideoProxyServerTest does the same. That means the test knows about storage wiring that the proxy should own. It also suggests the proxy depends on someone having called relocate first. Because the proxy is now started during app init from NinthInitModule, using the video cache folder the storage paths give, the explicit relocate in tests is probably redundant. I still need to check that StoragePaths resolves sensible defaults under Robolectric without relocate.

I could keep relocate in a shared test helper. But the point is that getProxyServer(application) should be enough on its own, so the tests should call it exactly as production does. That drops the Application local and the StoragePaths import in both tests. The tests themselves should still pin down that the proxy serves the Origin content correctly with nothing set up but the application. If they pass unchanged apart from setup, the default path handling holds.